The register screen, like several other activities in the app, still wraps every view lookup in an explicit cast such as (Button) or (EditText). These casts are redundant now that the view lookup is generic and infers its return type from the field or variable it is assigned to. They clutter the code and set off "redundant cast" lint warnings. The wanted outcome is that view setup in the registration screen and its image dialog reads cleanly with no redundant casts, and that behaviour stays unchanged.

In RegisterActivity, InitView looks up nine widgets: the register, scan and back buttons, and the user, name, phone, key, password and confirm-password edit texts. Each lookup is explicitly cast to its field type. The dialog built from dialog_show_img does the same when it takes ItemImage, edittext, positiveButton and negativeButton from the inflated view. With a generic findViewById, the target type is inferred from the assignment, so each cast is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and keep the assignments. I am not switching to view binding or another lookup scheme. That would touch layouts and build configuration, and the goal is only to remove the redundant casts. Because every target here is a typed field or a typed local (ImageView, EditText, Button), inference resolves to the same type the cast named, so the compiled behaviour should be the same. A mismatch between a layout widget and its declared type would still fail at runtime as a ClassCastException, just as it does today. The final modifiers on the dialog locals stay, because the listeners probably capture them.

The same cleanup belongs in the sibling activities so the codebase stays consistent: ChangePassActivity, InstructionsActivity, PrivacyPolicyActivity and TermsActivity. In ClassifyActivity, a (String) cast on ParmUtil.updateList.get(i) is likewise unneeded inside string concatenation. There is no logic to unit-test here. The checks are that the project compiles cleanly and that the register screen and its image dialog still open and respond to clicks.